The profile confirmation header binding now exposes its variables as title and itemType instead of text and type. The job experience item, like the basic info and desired condition items, still pushes the header's label and item type through the old names. It should use the new ones so the screen builds and the header shows the right section.

On a full rebind, when dirtyFlags & 0x4L is set, AdapterItemProfileConfirmJobExperienceBindingImpl sets the header's fixed label from a string resource by calling setText. It sets the header's type to ProfileConfirmAdapterItemType.JOB_EXPERIENCE by calling setType. In the same block it sets the titles of titleBinding2 and drawableBinding3. The header binding's setters are changing to setTitle and setItemType, so these two calls no longer match. The cause is the renamed header variables, not anything in this item's own logic, so the fix is to call the new setters with the same values. The row titles already use setTitle and stay as they are, as do the resource IDs and the dirty-flag condition.

The basic info and desired condition item bindings make the same header calls and need the same swap. Other users of the header binding probably do too, so I still need to check them. A test should pin down that after binding, each item's header shows its label and carries the matching ProfileConfirmAdapterItemType.